The codebase has many statements that build a log-style message with a StringBuilder and then throw it away. In the lock screen push handler these sit in the message-received and ready-to-show branches. They do nothing useful, cost an allocation, and make readers look for logging that never happens. They should go, with behaviour left unchanged.

In LockScreenPushHandler, the branch for msgId 19 starts with `new StringBuilder("onMsgReceived").append(bundle)`, and the branch for msgId 28 starts with a similar "onMsgReadyToShow" builder. Neither result is stored or passed to anything. The only effect is the allocation and a call to the bundle's toString. I'm removing both. The logic that follows stays as it is: the null check on bundle, and the screen-off check through PowerManager before LockScreenData.fromBundle runs. The same pattern shows up in many other classes, such as the ad reporters, RequestExecutor and TokenFetcher, so I'm clearing it there too. Some are inside empty catch blocks, which stay empty.

I could route these messages to a real logger instead. That would add new output and a new behaviour, which is not the goal. The "onEvStat" builder in the 23 branch should also be checked, since it is the same kind of dead statement. No test can observe the change. It only needs the existing behaviour to hold, including a null bundle for msgId 19 and the screen-on case for msgId 28.